When a GifView is paused and then unpaused, the animation jumps forward by the time it spent paused. It should instead continue from the frame it stopped on. Loading a movie from a raw resource should also close the stream it opens, so repeated loads do not leak input streams.

The view derives the frame from `now - startTime` and records the result in `movieTime` on each draw. `setPaused` backdates `startTime` by `movieTime`, but only when `paused` is true, which is the wrong branch. While the view is paused the value is irrelevant. On unpause the old `startTime` is kept, so the wall-clock gap from the pause gets added to the movie clock. `resume()` has the same problem because it never realigns `startTime`. The fix is to invert the condition so the backdating happens when unpausing, and to do the same backdate in `resume()`. An alternative is to track the paused duration separately. I skip it because the existing comment already describes this backdating approach.

Separately, both the constructor path and `setMovieResource` call `openRawResource` and never close the stream. I route the constructor through `setMovieResource` and close the stream there after `Movie.decodeStream`, ignoring an `IOException` on close.

A test should draw, let about 300 ms pass, pause, wait 500 ms, unpause and draw again. It should then assert that `movieTime` is still 300 and not 800.